The driver's order flow screen for special-line trips has several small bugs. When a passenger's payment comes in for one order while the driver is looking at another, the trip that gets ended is the selected one, not the paid one. The screen can crash when the trip-status lookup returns an empty list. The "passenger cancelled" voice prompt reads out the tail digits of the wrong phone number. Tapping to grab an order a second time can leave an earlier countdown running alongside the new one. All four should behave correctly.

In the payment callback, the code loops over the orders and finds an item whose getPayStatus() is 0. When payType is "0" or "1", it calls endTrip("0") and breaks. endTrip works on currentOrder. If the driver has selected a different order, the wrong trip gets ended. My fix is to set currentOrder to the matched item just before calling endTrip. I could change endTrip to take an order instead, but it probably reads currentOrder in several places, so assigning it here is the smaller change. I'll leave a short comment explaining why. I should still check whether other parts of the UI expect currentOrder to keep pointing at the selected order afterwards.

The getTripStatusByOrder handler calls statusBeens.get(0) after only a null check. An empty list throws, so I'll add a size() > 0 guard. In onPassengerCancel, the spoken string is built from the contactPhone field, yet the mobile of the cancelling passenger is passed in and never used. I'll switch the substrings to use mobile. Those substring calls go up to index 10, so this still assumes an 11-digit number. A shorter or null mobile would still throw, which is worth a look.

startCountdown starts a fresh Observable.interval every time it is called. A repeated call stacks timers, so I'll call disposeCountdown() first. I need to confirm that disposeCountdown actually holds the disposable this subscription creates.

Tests should check these cases:
- A paid order that is not the selected one gets its own trip ended.
- An empty status list is ignored without crashing.
- The cancel prompt uses the passed-in mobile.
- Two calls to startCountdown leave only one timer ticking.